ChatAdapter, like several other classes in the app, still does its null checks through kotlin.jvm.internal.Intrinsics. The project's other null-check helper, reached as T4.h_2, is already available. Every class should do its parameter and non-null checks through that one helper, so the code does not depend on the Kotlin internal class for these checks and behaves the same everywhere.

ChatAdapter now guards its constructor argument and the parent passed to onCreateViewHolder with Intrinsics.checkNotNullParameter. It checks each inflated view with Intrinsics.checkNotNull before wrapping it in a ChatViewHolder. Those calls are the only reason the class imports kotlin.jvm.internal.Intrinsics. The same pattern shows up in the camera callbacks, ScreenShareFullActivity, LoadFailed and PasscodeLinkSpan, so I am making one sweep rather than fixing one file. I am mapping each call straight across. checkNotNullParameter becomes h_2.e with the same argument name string. checkNotNull becomes h_2.b, and areEqual elsewhere becomes h_2.a.

In ChatAdapter I can use the fully qualified T4.h_2 and drop the Kotlin import. Where a file uses the helper often, importing h_2 reads better. The names e and b are unclear, so I still need to confirm that they throw the same way and carry the same parameter-name message as the Intrinsics calls. Nothing else in the adapter changes: mList is still held and not copied, and the layout ids stay the same. A test should pass null to the constructor and to onCreateViewHolder and expect a failure that names "mList" or "parent".